Push notifications that ask for the bundled push sound point at a hard-coded numeric resource id. That id only works while the generated id for the raw sound happens to match. When resources shift, the custom sound breaks silently. The notification should always reference the actual bundled sound.

Today ParseReceiver builds the sound URI for both the group summary and the individual notification by appending the literal 2131820544 to the package's android.resource URI. That applies when push sounds are on and the default sound is not requested. A comment in the code admits this only works while the generated id stays the same. A separate test in AppStartTest guards the coincidence by asserting that R.raw.push_sound equals that literal. So adding or reordering resources would fail that test instead of fixing anything.

I'll build the URI from R.raw.push_sound directly, so it follows whatever id the build assigns. I could look the id up by name at runtime, but the compile-time constant is simpler and checked by the compiler. With the literal gone, the guarding test becomes pointless, so I'll remove it. ParseReceiverTest should then expect the URI built from R.raw.push_sound, which needs the R import there. That pins the behaviour without hard-coding a number.